Event code across the app posts, registers and unregisters through an unclear helper, gb.c_2.d() with methods l, p and r. Event classes are also scattered over several small packages. The load-more click in EpisodeListAdapter should use the standard EventBus API and the shared events package. That keeps the code readable and the same across files.

Today the load-more footer's onClick in EpisodeListAdapter posts an EpisodeListRefreshEvent only when hasMore is true. It sends it through gb.c_2.d().l(...). Across the project that same holder is used with p for register, r for unregister and l for post, all on what looks like the greenrobot bus. Other files already import org.greenrobot.eventbus.Subscribe and ThreadMode. So I plan to call EventBus.getDefault().post directly rather than keep the helper or write a new wrapper. The event class is also moving from the bare event package to com.elrinix.app.podcast.events, so the import has to follow it.

The hasMore guard stays as it is. A click with no more items should still post nothing. This only works if EventBus.getDefault() returns the same instance that the subscribers register on. That is true only if every call site moves over together, so the rest of the c_2 users, the other subscribers and the relocated event classes still need a look. A test should check that a click posts exactly one EpisodeListRefreshEvent to the default bus when hasMore is true and posts none when it is false.